When I drag the game lists upward, the top bars hide. If I then drag down a little so the navigation bar comes back, and drag up again, nothing happens: the bars stay on screen until the gesture is started over. Upward drags should keep working from that point. The first one should bring the bars back to the title bar, and the next should hide the action bar again, the same as from a fresh start.

In TabLinearlayout, hide() switches on state. From TitleState it calls HideActionBar and moves to NonState. Any unknown value, including the starting 0, falls to default, which calls ShowTitleBar and moves to TitleState. NaviSate is grouped with NonState and just breaks. A downward drag probably leaves the bar in NaviSate, and from there every later upward drag is ignored. That is the stuck state users see. The fix is to move NaviSate out of the break group and let it fall into default, so it shows the title bar and enters TitleState. I could give NaviSate its own branch that repeats the ShowTitleBar call. Sharing default keeps one path into TitleState. NonState must still do nothing, so hiding twice is harmless. The Javadoc on hide() needs to say that NaviSate now shows the title bar.

The test opens the home screen and builds a TabLinearlayout on MainActivity. It sends a down event at y 500, then moves to 490, 480, 490, 480 and 470, which is up, up, down, up, up. The final two ups should pass through the title bar and end with the action bar hidden. The test waits for the UI to settle and then asserts that getSupportActionBar() is not showing.